Keys are loaded through several different CryptoUtils entry points: one call site parses a JWK this way and another reads a PEM string that way. The project wants every caller to use a single import path so key loading behaves consistently, and the fingerprint code has to keep working.

Right now `computeHex` calls `CryptoUtils.encodeHex` with the named argument `src`. When no `publicKey` is set, the fingerprint method parses `publicKeyJWK` through `CryptoUtils.parseKey` using named `type` and `format` arguments. It then casts the result with `as? RSAPublicKey?`, and if that leaves nothing it throws `InvalidParameterSpecException`. `APIConfig` loads its PEM key through a different function, `getKeyFromString`. I want both key loads to go through `importKeyWithPassword`, passing the key string, `KeyType.PUBLIC_KEY` and the format positionally. A public key needs no password, so I am probably relying on its default. I am also switching `encodeHex` to a positional argument so the call no longer depends on the parameter being named `src`.

The behaviour must stay the same. A `publicKey` that is set directly still wins over the JWK. A JWK that does not parse to an RSA key still counts as absent and ends in the exception. Other callers of `parseKey` or `getKeyFromString` still need a look. Tests should check four things: the fingerprint hex from an RSA JWK, the exception for a non-RSA JWK, the precedence of `publicKey`, and that the PEM in `APIConfig` still loads.